The generation result page has three rough edges. After "Save" copies the video to the gallery and the page closes, the "Saved to the gallery" message is a system toast that lingers over whatever screen comes next. It should belong to the result page and disappear once that page goes away. The share button's click does nothing, though the video should be handed to stem separation, with a successful result closing the page. The import dialog's spinner also gives no sign of progress while the video is being prepared. Users should see that progress as text under the spinner.

Today `saveAndClose` switches to Main after the gallery save, calls `ToastUtils.show(activity, R.string.common_toast_saved_to)` and then `activity.finish()`. A system toast is not tied to any window, so it stays up after the page has gone. The test encodes this by reading `ShadowToast.getTextOfLatestToast()` after `idleUntil { activity.isFinishing }`. The share button in `GenerationResultLayout` is hidden with `View.GONE`, and its `onClick` is an empty block whose comment says sending to separation would join there once the guide exists. The loading dialog builds its body from `LoadingLayout`.

For the toast, I want a message drawn inside the activity's own window so it cannot outlive it. I plan a `PopupWindow` anchored on the decor view at `Gravity.CENTER`. It is dismissed by a delayed runnable after 2000 ms, or earlier by a lifecycle observer when the activity pauses, and the runnable also unregisters that observer. Cancelling a system toast from `onPause` is the other option, but I would rather have the message live in the activity's own window. The popup's lifetime then follows the window's lifetime instead of chasing the system toast queue. This adds a `showSavedToast` next to the existing `show` in `ToastUtils`, and `saveAndClose` calls it instead.

There are edge cases. `saveAndClose` finishes right after showing the popup, so the pause that follows has to dismiss it rather than leak it. If the two-second timer fires first, the observer must already be gone so that a later pause does not dismiss twice. The observer type is new and still needs a careful look at how it posts the dismiss on the handler.

For share, I wire `onClick(ResultShareClickAction(this@GenerationResultLayout, context))` and make that class `internal` to match the layout. Its file callback opens the separation guide. The button stays hidden, and sharing through the action row stays as it is; only the click handler changes. The loading dialog moves to a progress body (`ProgressLayout` in `ui.dialog`) whose message view can carry progress text.

In the tests, I keep the `ActivityController` from `open` in a field so a test can pause the page.

- **Save test:** instead of the toast text, I scan `WindowManagerGlobal.getInstance().windowViews` for a `TextView` reading "Saved to the gallery". It should be present while the page is finishing and absent after `controller.pause()`.
- **Import test:** I find the `ProgressLayout` in the latest dialog's decor view, wait until its `messageView` text starts with "Preparing video ", and check that it is visible. The test then carries on to the existing failure toast, since MediaCodec cannot encode under Robolectric.
- **Share test:** this is new. It exports the video, then taps `layout.getChildAt(13)`, the hidden share button. It asserts that the next activity started for result is `SeparationGuideActivity` with `file_path` set to the exported file's absolute path. It then feeds back `RESULT_OK` and asserts that the activity is finishing.

The share test pins the click-to-guide hop and the close on a successful result. The pause check pins that the saved message never survives the page. I need to confirm that child index 13 really is the share button in the layout's child order, and that `findIn` and `exported` helpers behave as the tests assume.